TopFeaturedListActivity still relies on helpers from the app.util2 package. It reads the stored DEFAULT_GENDER through AppSettings and opens a book's detail page through BookDetailActivity.start. Other screens and presenters are moving off those helpers onto the reader app's own utilities. This activity should do the same, so that it stays consistent with the rest of the module and keeps compiling as that migration continues. The featured and free-limited lists and book taps should behave as they do now.

Right now the activity imports app.util2.AppSettings. It calls AppSettings.getInstance().getInt("DEFAULT_GENDER") to pick the gender argument for either getCategoryListNew ("jingxuan") or getCategoryListXianMian ("xianmian"). Any other type value sends no request. The item click listener opens details with BookDetailActivity.start, passing the book id as a string. The same migration is going on in BookStoreParentFragment, MineFragment and MainActivityPresenter. There, AppSettings reads and writes of DEFAULT_GENDER, DEFAULT_BOOK_STORE_GENDER and the login keys move to SharedPreferencesUtil.getInstance(). So I use SharedPreferencesUtil here too, rather than a one-off helper, to stay in line with those files.

I keep the "DEFAULT_GENDER" key exactly as it is, because the bookstore fragment reads the same key to choose its tab. I also keep the single-argument getInt form. Whatever default SharedPreferencesUtil returns for a missing key still needs a check against what AppSettings returned. If they differ, first launches would request a different gender. The detail navigation moves to BookDetailActivity.startActivity with the same (context, "" + bookId) arguments. I still need to confirm that this method exists with that signature. A test should check that the right presenter method gets the stored gender for each type, that other types send nothing, and that a tap opens details with the string id.